In UploadCompressInterceptor, the local that holds the compressed image's destination file is named `outPut`. The name is awkward and does not say what it holds, so the code is harder to read. Rename it so it plainly reads as the output file. Behavior should stay exactly the same.

When compressing, the interceptor gets a path from getOutPath() and wraps it in a File called `outPut`. It takes that file's parent, creates the parent with mkdirs if it is missing and logs the result, then opens a FileOutputStream on the same File and writes newBitmap as JPEG at quality 85. If compress returns false, it returns null. The name `outPut` looks like a typo of "output" and hides the fact that it is a File, while the path string beside it is already called `outPath`. `outFile` pairs better with `outPath`. I am doing similar readability cleanups elsewhere, such as the `temp` locals in NetworkRequestBuilder.

This is a rename and nothing more. Only the declaration, the getParentFile call and the FileOutputStream constructor use the name, so those three places change. I leave the mkdirs check, the log text and the compression settings alone. I could go further and close the stream with try-with-resources, but that would change behavior and belongs in its own change. No new test is needed. Existing compression behavior should stay exactly as it is, and compiling is enough to confirm no reference was missed.